Several integration test classes each carry their own copies of the same small helpers: URL-encoding a value, reading a `<dd id="...">` field from a page, checking a redirect without following it, and fetching a body decoded in a given charset. Some tests also open raw JDBC connections to read a single value. The copies have drifted. For example, one redirect helper asserts 302 and returns only the Location, while another returns status and Location together. This makes the tests harder to read and change. I want these helpers defined once on the shared test server and used the same way everywhere.

Right now ViewerJobsTest has its own private `enc`, `dd` and `redirect`. Its `redirect` returns the status code, a space and the Location header. In several places it also builds a string by hand from `TestServer.bytes(TestServer.open(path, "GET", null))` with "GBK". In the block-map test it opens a `DriverManager` connection with the `jdbc.url` system property and runs a select. It reads `dmcd` with `getInt` to cut the prefix of `DJH`.

WorkflowJobsTest has a different `redirect`, which asserts 302 and returns just the Location. It also has its own `count` over `TestServer.value`, and a `proid` extractor with its own regex. CheckJobsTest has a private `get(path, charset, fields...)` that encodes its query by hand. TestServer itself repeats the connection setup and parameter binding in both `sql` and `value`.

I plan to move each helper to TestServer once, as a public static, and import it statically where it is used.

For `redirect` I'm keeping the ViewerJobsTest shape, status plus Location, and not the asserting version. It carries more information, and a test can still pin the status by putting "302 " in its expected string. WorkflowJobsTest therefore has to change its expectations. Its host-stripping regex currently anchors on `^http://`; it now needs to strip " http://host" after the status, keeping the space. I'm also turning its `endsWith` checks into exact `assertEquals`, which is stricter and should be fine since the paths are known.

The new shared `get(path, charset, fields...)` appends "?" plus the encoded form only when fields are given. That lets ViewerJobsTest pass paths that already carry a query, such as the iframe src or `?projectId=V13C`, with no fields. Passing fields to a path that already has a query would still produce a second "?", as CheckJobsTest's copy did, so callers should keep to one style. The decoding goes through a `read` overload that takes a charset. CheckJobsTest's POST can use `form` and that `read` too, instead of hand encoding.

The JDBC read in ViewerJobsTest becomes `TestServer.value(...)`. That returns a String, so I parse it with `Integer.parseInt`. If the row were missing, `value` would return null and the parse would fail. The old code would have failed on `rs.next()`/`getInt` in that case anyway, and the @BeforeClass setup inserts a row with `sfdq = '1'`. Inside TestServer I'm pulling a private `connection()` and `prepare()` out of `sql` and `value`, and adding a `count` there for WorkflowJobsTest.

`proid` in WorkflowJobsTest can use the shared `dd(page, "proid")`. Its old regex required at least one character, and the dd pattern (taken from ViewerJobsTest) accepts an empty body. So I'll assert the result is not empty, which keeps the old guarantee. It probably still needs a look whether the page's markup for proid really is a `<dd id="proid">` element.

No production code changes here. The check is that the touched test classes compile with the static imports and pass with the same expectations, the WorkflowJobsTest redirect asserts now including "302". Leftover unused imports, such as HttpURLConnection in ViewerJobsTest, should be reviewed too.